When a custom achievement grant made through grantCustomAchievement fails to reach the site, because of a network error or an unexpected server status, it is never delivered. The pending queue stores only a player name and an achievement id. A custom grant's id doesn't exist in config.yml, so the next queue run treats the entry as unknown and deletes it, and the grant's name, icon and description are lost. Failed custom grants should survive in the queue and be resent later with their original details, the same way configured achievements are.

Today PendingQueue keeps a "queue" string list of "name:achId" entries. run copies that list under the lock, looks each id up through getAchievement, and either resends the entry or calls removeFromQueue when the lookup returns null. A custom grant is wrapped in a throwaway Achievement whose id is not in config.yml, so its entry always hits the removal branch. The name, icon and description never reach the queue file at all, so nothing is left to rebuild the grant from. On top of that, the wrapper currently uses the fixed id "custom", which means two failed custom grants for the same player would collide.

My plan is to give each custom grant its own id and add a queue overload that takes the whole Achievement. When the manager doesn't know the id, the overload saves name, icon and description under "custom.<player>.<achId>" inside the same lock, then delegates to the existing id-based addToQueue. run rebuilds an Achievement from that section when the lookup fails, falling back to the id, "DIAMOND" and an empty description for missing fields. It still drops entries that have neither a config entry nor saved details. removeFromQueue also clears the saved section so nothing is left behind. I'm keeping the details in the queue file rather than registering custom grants with the manager, because they are one-off and shouldn't appear in sync or progress. For the same reason the API side must stop marking them completed.

The details are written only when getAchievement returns null, so configured achievements keep the old shape. A test should fail a custom grant, run the queue, and check that it is resent with its original name and that the saved section is removed afterwards. It should also check that an unknown id with no saved details is still dropped.